When a user favourites a team or a match (favourite types 4, 5, 0 or 1), the request sends the favourite type as `SportType` and not the actual sport. The server files the favourite under the wrong sport. The request should carry the sport type the caller passes in.

The request builder in RequestBuilderUtil_2 branches on FavoriteType. Type 10 adds `PublishDate`. Types 4, 5, 0 and 1 add `SportType`, but the value they pass is FavoriteType itself and not the separate sportType argument. A team favourite of type 4 for sport 1 therefore goes out with `SportType` set to 4. The fix is to pass sportType in that branch. Leaving the condition alone keeps which types get the parameter unchanged. I should still check that sportType is actually threaded into the builder from `NetWorkFactory_2.sendUserFavouriteActionData`, since the call takes the sport as its sixth argument.

For the test, I'll extend the existing favourite-action test in RequestServiceTest with a fourth call: id "team-31", favourite type 4, not-delete, empty publish date, sport 1. Then I'll assert that the fourth received request has `SportType` equal to "1". Type and sport differ here, so the old behaviour would fail the assertion. The earlier create/again/delete assertions stay as they are.